The clip progress manager still talks to the progress bar, the timecode display and the colour helpers using an older vocabulary: "default/focus/active" states, "playing/focus/active" flags and timecode parameters named after dragging. The components it calls now use a different set of names, so this call site is out of step and probably no longer builds. Bring the manager in line with the components' current API and naming, keeping every colour, fallback, alpha and behaviour exactly as it is today. This unblocks the build and keeps the player's progress UI consistent.

Right now ClipProgressManager builds a ClipProgressBarColors inside a block that is recomputed when theme or settingsTheme change. It fills three states, default, focus and active, each holding a ClipProgressBarColor with playedColor and remainingColor. Every value comes from progressBarColor(base, fallback, factor): default uses the white tertiary fallback for played and 0x66FFFFFF for remaining with 0.7, focus uses the white secondary fallback with 0.9, and active uses the active played and remaining colours with 1.0. Earlier in the same block parseHexColor is called without a qualifier to read hex strings from the settings theme. Further down, ClipTimecodeDisplay gets currentTime, totalDuration, isDragging and two colour arguments, and ClipProgressBar gets progress plus playing, focus and active flags.

The problem is that these names describe the bar from a different angle than the components now do. The bar's states are better thought of as minimized, in-between and scrubbing, with per-state colours of played and remaining, and the colour helpers live together in a ColorUtils object in the components package rather than as free-standing functions. The manager must import parseHexColor and resolveColor from ColorUtils, construct ClipProgressBarStateColors instead of ClipProgressBarColor, and use the new parameter names. I should check the component signatures directly to confirm every name before editing.

I keep the change a pure rename at this call site. The mapping is one-to-one: default becomes minimized, focus becomes inBetween, active becomes scrubbing; progressBarColor becomes resolveColor with identical arguments, and the third argument is an alpha, which the comment should now say. For the timecode, currentTime becomes currentMs, totalDuration becomes durationMs, isDragging becomes visible, and the two colours become positionColor and durationColor. For the bar, playing becomes visible, focus becomes expanded, active becomes scrubbing. I could add shims with the old names to avoid touching this file, but that would keep two vocabularies alive, so updating the caller is cleaner.

The edge cases are about not drifting while renaming. The values passed stay the same: visible is still the constant true, expanded still takes enabled, scrubbing still takes isDragging, and progress still switches between pendingProgress and computeOverallProgress. The timecode's visibility is still driven by isDragging, and its current value still uses seekingTime while dragging. The fallbacks 0x66FFFFFF and the theme whites must land in the same state slots; swapping inBetween and scrubbing would be easy to miss. The currentTimeColor and totalTimeColor fields of ClipProgressBarColors keep their names. I also need resolveColor to treat a null base the way progressBarColor did, which I should verify in ColorUtils.

For tests, a preview or screenshot check should show identical colours in each of the three states, and a small test of the colour-building block should confirm that minimized uses alpha 0.7 with the tertiary fallback, inBetween 0.9 with the secondary fallback, and scrubbing 1.0 using the active colours. A test should also pin down that the timecode is shown only while dragging and shows the seeking time then.